The weight scale reader stalls on any notified byte that does not start a known frame: a stray byte, or the end marker, stays in the buffer. The end marker keeps reporting "no record" again and again. After the final report, the reading thread never exits. Each marker should report once, junk should be skipped, and the thread should finish.

The polling loop switches on the first byte of mConnection.mKNVData. The end-marker case calls mHandler.onFinish(null) and then falls through to default, which only breaks. Nothing ever removes that byte, so the next poll sees it again. The end marker probably re-fires onFinish(null) on every pass, and any other unrecognised byte blocks the frames queued behind it. The fix is to drop the head byte in default. Because the end marker falls into default, it is also dropped right after its single report, so I keep the fall-through instead of adding a separate removal in that case. After the loop, onFinish(mWSRecord) is followed by Looper.loop(), which parks the thread for good.

Calling Looper.myLooper().quitSafely() just before Looper.loop() lets the loop run whatever the report queued on this thread and then return, so the thread ends. Plain quit() could throw away those queued messages, and dropping loop() altogether would never run them. I still need to confirm that this thread calls Looper.prepare earlier, or myLooper() returns null. A test should send a stray byte and an end marker ahead of a real user frame and measurement frame. It should then check that the record still arrives, that no second record follows, and that the "no record" callback fires exactly once.